The view binding classes, such as the one for the tools box screen, refer to helper types and methods with unclear names (b.c.b_2, b.c.c_2, a(), b()) instead of ButterKnife's own helpers. The class says it implements ButterKnife's Unbinder, but its release method is called a(), so it does not provide Unbinder's unbind(). Callers that hold an Unbinder cannot reliably release the bindings, and the code is hard to read. The bindings should use the standard ButterKnife API, with unbind() as the release method, and keep their current behaviour.

This binding class finds the screen's views by id and stores them on the activity. It wires iv_left to onViewClicked and has a method that clears everything again. It does all of this through two imported types whose names tell me nothing. c_2.a with three arguments looks up a required view. c_2.a with four arguments casts an already-found view to a type. c_2.b looks up a view and casts it in one step. b_2 is a click listener base whose abstract callback is a(View). The release method is also named a(), yet it carries @Override and the class implements butterknife.Unbinder, which declares unbind(). So the class does not match the interface it claims, and anything calling unbind() on it would not reach this code.

The cleanest fix is to move every call site onto the ButterKnife internals that these calls correspond to. I would rather not keep local b_2/c_2 wrappers or add an unbind() that just forwards to a(), because either choice keeps the unclear names alive. The mapping is: three-argument c_2.a becomes Utils.findRequiredView, four-argument c_2.a becomes Utils.castView, c_2.b becomes Utils.findRequiredViewAsType, b_2 becomes DebouncingOnClickListener with doClick(View), and the class's a() becomes unbind(). The id arguments, the error-description strings such as "field 'ivLeft' and method 'onViewClicked'", and the target types stay exactly as they are.

The overloaded c_2.a is the trap. Arity decides whether a call is a lookup or a cast, and swapping them would either skip the type check or fail to compile. Here iv_left is looked up once, cast and then kept in ivLeftView, so the field and the listener share one instance. That must not be collapsed into a findRequiredViewAsType call, because the listener still needs the raw view to detach it later. Note that onViewClicked in this activity takes no argument, unlike the HomeFragment and PrivacyPolicyActivity bindings where it takes the view. The clicked view in doClick stays ignored. The Javadoc mentions a(), so it has to say unbind() instead. The body of unbind(), including the "Bindings already cleared." guard, should otherwise stay as it is.

The same substitution applies to the other binding classes: HomeFragment, KeywordsActivity, PrivacyPolicyActivity and probably more. Each should be converted in the same way so that no file still imports b.c.b_2 or b.c.c_2. If nothing else uses those two types afterwards, they may be removable, but that needs a project-wide check. Any caller that invoked a() directly on an Unbinder also needs a look and should switch to unbind().

A test should bind the activity against a real layout and check that every field is non-null and has the right type. It should check that a click on iv_left calls onViewClicked exactly once, and that a second rapid click is debounced as ButterKnife's listener does. It should then call unbind(), confirm that the fields are null and that iv_left no longer triggers the handler, and confirm that a second unbind() throws IllegalStateException with "Bindings already cleared.". A missing required id should still fail with the existing field description in the message.